The preview lambdas in ComposableSingletons no longer compile. They still call PendingMemberDetailScreen, MemberManageScreen and MemberManageEditScreen with parameter names and argument sets those screens no longer take, for example userName, onApprove, isManageMode, mailboxId and onMemberNameChanged. The previews should call each screen with the parameters it currently declares, passing harmless sample values and no-op callbacks. This matters because stale call sites block the build and leave the previews broken for anyone working on the group and member screens.

Right now each singleton lambda wraps a screen in a Column and passes arguments that follow an earlier shape of the screens. The pending-member preview passes userName, userEmail, mailSharedTeamName, mailSharedInfo, requestedAtDate and requestedAtTime, plus onApprove, onReject and onClose. The member-manage preview passes isManageMode, mailboxId, accountId, memberName, remainingSeat and a cluster of alias and status callbacks. The edit preview passes mailboxId, memberName, selectedIcon and name-change and icon callbacks. The screens now declare different parameters, so none of these calls resolve. Related code in the project is also moving to the current signatures, for example EditScreenLazyContent taking profileImageFile, profileUrl, groupName, onCameraClick and onTransManagerClick, and PendingMemberDetailContent working with alias, targetEmail, teamName, sharedInfo, date, time and onReInviteClick.

I will keep the sample values the previews already use ("Sample Name", "2025.05.22", "PM 15:48", "Demo Group", "2023-08-01", 1, an empty URL, a null file) and map them onto the current names. The pending preview takes alias, targetEmail, teamName, sharedInfo, date, time, onReInviteClick, onCancelClick and popBackStack. The manage preview takes profileUrl, groupName, groupSince, numMember, onEditClick, onMembersClick, onRecordingFilesClick, onDeleteClick and popBackStack. The edit preview takes profileUrl, groupName, profileImageFile, onCameraClick, onTransManagerClick, onSaveClick and popBackStack. The manage and edit calls each end up with one argument fewer, and the edit preview no longer has a delete callback. The lambdas stay as they are otherwise: a Column with a plain Modifier and empty callbacks.

I probably still need to check whether onSaveClick on the edit screen takes parameters, because a bare {} only fits if its arity matches. The real check is that the module compiles and each preview renders. A null profileImageFile exercises the URL fallback in the edit header.